Looking up an instance by an unknown id, renaming an instance whose old name does not exist, or renaming it to a name another instance already uses all fail with the wrong kind of failure result. They should be reported as the same kind of failure the rest of the instance manager uses, with the same messages, so callers and the console handle them consistently.

In `getDbInstance` and `updateInstanceName`, the three guard branches build their failure with `ManagerDataResult.errorResult(message, null)`. Those branches cover an id not found, an old name not found, and a new name that another instance already holds. The messages ("无效的实例Id:", "无效的实例名称:", "修改的实例名称已经存在:") are fine. The problem is probably the kind of result. `ManagerDataResult` also offers `systemErrorResult`, and code that looks at the kind of failure, not just `isSuccess()`, likely treats these three cases differently from other manager failures. I still need to check what exactly separates the two factories.

The fix I want is to switch these three returns to `systemErrorResult` and keep the message text and the null data exactly as they are. I prefer this to teaching every caller to accept both kinds, because the fix then stays in one file and the results become uniform at their source. On the UI side, `AbstractWorker` passes a failed result only to the error callback. So `InstanceCreateProcessPage` should route errors through the same handler and cast to the instance result type only on success. Other callers of these two methods still need a look to make sure none depends on the old kind.

A test should check that an unknown id and a missing old name each return `isSuccess()` false with the id or name in the message. It should also check that renaming to an existing name fails and leaves the stored name unchanged.